The device and controller adapters still call entity and icon accessors from the old model: getKey, getIconKey, getIndex, getIconInfo and similar. The entity classes have moved to a new accessor naming, so these call sites no longer line up with the model. The adapters should look up sensors and icon resources through the current accessors, so that naIcon state and built-in icons still resolve.

In ControllerAdapter, the NA marker check asks DeviceStore's sensorsByKey whether it holds entity.getKey() for a DeviceStatus. If it does, it reads that entry's type and compares it with DeviceStatus.NA_TYPE. The endpoint icon branch uses ep.getIcon().getKey() to index iconResByType when the icon type equals modeOff. The model now identifies a DeviceStatus by getId(), and a built-in icon by its getPath(). Other adapters are moving the same way: ButtonAdapter, DeviceAdapter and GroupEntityAdapter all index iconResByType with getIcon().getPath(). So the fix here is to switch to the same accessors rather than keep a parallel mapping or an adapter shim. That keeps every adapter reading the store through one identity.

Both existing pitfalls stay as they are. naIcon is set only when the key is present, so a recycled view can keep the previous item's visibility. The Integer from iconResByType is unboxed directly, so a missing path throws a NullPointerException. It is probably worth checking that sensorsByKey is keyed by the same value getId() returns, and that iconResByType is keyed by path. A test should pin down that an NA_TYPE controller shows naIcon and that a modeOff endpoint icon resolves to the expected resource.